The handler design window renderer has several small rendering and printing problems. The "Error Handlers" and "End Handlers" section titles are meant to be bold but draw in the plain font. Printing the diagram resets the renderer's zoom scale to 1.0 and never restores it, so after a print the on-screen view is at the wrong zoom. Exporting an image leaks a graphics context. And when a case packet value is a valid name but cannot be resolved, the failure is ignored and processing carries on. Titles should render bold, printing should leave the user's zoom unchanged, export should release its resources, and an unresolvable value should be reported as a failure.

The bold-title problem is simple. The paint code calls `g.getFont().deriveFont(Font.BOLD)` and throws the result away. `deriveFont` returns a new `Font` and does not change the graphics context, so nothing becomes bold. I'll keep the current font as `plainFont` and derive `boldFont` once. I'll switch to the bold font only around the two title `drawString` calls, then switch back so the handler nodes drawn after them keep the normal font. Setting bold once for everything would make the node labels bold too, which is not wanted. Both title guards are also unbraced one-liners whose indentation doesn't match the statement they control. Adding braces makes the three-statement blocks correct and clearer.

In the print method, `handlerNodeRenderer.setScale(1.0)` is called first so `getPreferredSize` measures the unscaled layout. Nothing puts the old value back afterwards. The printing system calls `print` at least once, and it calls it again with `pi >= 1` to find out the page count. Each of those calls leaves the scale at 1.0, so the user's zoom in the design window is lost. I'll save `oldScale` before the reset and restore it on both exit paths. The first is the early `NO_SUCH_PAGE` return. The second is after `paintComponent(g2)`, just before returning that the page exists. A try/finally would also work. Two explicit restores are enough for now, but only if nothing in between can throw. `paintComponent` probably doesn't throw in normal use, though I should check that it has no checked exceptions.

For `exportImage`, `img.getGraphics()` creates a graphics object that is never disposed. I'll hold it in a local, paint with it, and dispose it before returning the image. The image stays valid after dispose.

The case packet branch is for a value that is not a variable but is a valid name. It calls `doTrickOrTreat` and adds a `CasePacketVariable` only when the result is non-null. A null result is silently skipped, so the method goes on and probably reports success even though the variable was never added. Other branches in this method seem to return false when a value fails. I'll return false on null so the caller sees the failure. I should check that the callers handle a false return sensibly, for example by showing a message or refusing the input, and don't treat it as fatal.

For tests, rendering checks are awkward, but I can do a few things. I can check that printing page 0 and then page 1 leaves `getScale()` at its earlier non-1.0 value. I can check that `exportImage` still returns an image of the preferred size. For the case packet path, an input where `doTrickOrTreat` returns null should make the method return false and leave no new variable in `currentCasePacket`. I'll check the bold titles by eye in a rendered export, confirming the node text stays plain.